The scratch card binding exposes its grid view as `gridCardView`, which names the widget type rather than its role. Callers should reach it by a name that says it is the scratch reward view, so code that reads or updates that card is clearer to follow.

Today `LayoutScratchCardBinding` holds a single public final `GridCardView` field named `gridCardView`, set from a constructor parameter of the same name. Its comment says it is slot 1 of the mapped views and that slot 0 is the root, which the class does not expose. I want the field called `scratchRewardView`. The layout id stays `gridCardView`, so I am changing only the Java-side name. The comment has to record that mapping, otherwise a reader would look for a `scratchRewardView` id in the layout.

I am renaming the field and the constructor parameter together, and the slot numbering does not change. Every caller that reads `binding.gridCardView` on this binding has to switch to `scratchRewardView`. The concrete subclass that passes mapped slot 1 into this constructor probably needs no change, since it passes the view by position, but I still need to check it. A compile-level test should pin down that `scratchRewardView` is the view with id `gridCardView` from slot 1.